The meter screen's controller keeps its counters in fields whose names say nothing about their use. `originX` is really the intro frame counter. `originY` is the needle's per-frame speed and direction. `touchState` counts ticks while playing, and `pointerId` picks the current music icon frame. Anyone reading the paint loop, the reset paths or the tests has to work out each field's meaning from how it is used, which makes the needle logic hard to follow and easy to break. I want these fields named for what they hold. Behaviour must stay exactly the same.

Today the controller declares `phase` and `originY`, plus `touchState`, `pointerId` and `originX`, all ints. In `paint`, state 0 draws the intro and increments `originX` each frame. Once it exceeds 50, `GameState.state` becomes 5. So `originX` is an intro tick count, not a coordinate.

In the playing branch, while the canvas is not paused, `touchState` goes up by one each frame. Every fourth value bumps `pointerId`, and the icon branch uses that modulo `musicicon.length` to animate the music icon. `phase` is advanced by `originY` every frame, and `originY` flips to -3 above 56 and to 3 below -56. It is set to 0 when the needle settles in a zone chosen by `tilt` and set to 1 when `canvas.frame` hits 100. A non-zero value drives `playLoop`, and zero drives `stopLoop`. So `originY` is the needle speed, and its zero value also means the needle is stopped. `touchState` has nothing to do with touch input, and `pointerId` identifies no pointer.

Other approaches would be to leave the names and add comments, or to pull the needle state into its own class. Comments drift and would have to be repeated at every use site in three or more files. Restructuring would touch behaviour I want to keep frozen. A plain rename is the smallest change that makes the code say what it does. I'll use `introTicks` for `originX`, `needleSpeed` for `originY`, `playTicks` for `touchState` and `musicFrame` for `pointerId`. Types, initial values and the grouping on the two declaration lines stay as they are. The explicit `= 0` only attaches to the last name on each line, and the others default to 0 anyway, so nothing changes there.

Every reference has to move together, or the build fails. In this class that means the soft-key handler for key code -7, the intro branch of `paint`, the needle update block including all three verdict branches and the frame-100 kick-off, the loop-sound toggle, and the icon/heartbeat drawing. Outside it, `PointerHandler`'s own touch handler resets these fields when returning to state 1. The MIDlet's resume path resets them too when the state is 2. Both need the new names. I'll also search the project for any other reader of these fields, since they are package-visible.

Edge cases are about not changing semantics by accident. The zero test on the speed must stay exactly `!= 0` in each place, because it both gates the verdict sounds and decides loop playback. The reset paths must keep clearing the same three fields (`playTicks`, `needleSpeed`, `phase`). They must still leave `musicFrame` and `introTicks` alone, as they do now. I'll also keep `phase` unchanged, since its name already fits.

For tests, the existing suite should pass with only the field names updated. The intro test still asserts that the intro counter is above 50 once the state reaches 5. The verdict test still waits until `frame` exceeds 360 and the needle speed is zero before checking the sounds played. Both tests are worth keeping as the guard that the rename changed no behaviour.